The alarm handling in TestService compares the "alarm_extra_key" extra against the bare literals 0 and 1 to tell a prayer-start alarm from a prayer-end alarm. Nothing ties those numbers to the code that schedules the alarms, so they are easy to misread and can drift apart. The values should be named and shared, with behaviour unchanged.

Right now handleReceive in TestService reads "alarm_extra_key" with a default of -1. A value of 0 starts AppService, forwards the next-prayer map and calls AlarmService.startAlarmService. A value of 1 logs "Alarm END" and goes down the reset and stop path. AlarmReceiver uses the same 0 and 1 in three places, including the check for whether to read "map_extra_key". I want one shared definition of these types rather than a private constant in each class. The ALARM_TIME_START and ALARM_TIME_END names in AlarmUtility can hold it, and both receivers can import it.

The constants must keep the values 0 and 1. Alarms already scheduled carry those integers, and they must still match. The -1 default stays outside both branches, so an intent without the extra is still ignored. It is probably worth checking that the scheduling side sets the extra using the same constants. A test should send intents with each type and with no extra, and confirm each one reaches the same branch as before.